Several local variables in the navigation drawer fragment have names that no longer say what they hold, and the same is true of a few spots elsewhere in the app. One is an intent filter called `luf`. Another is a menu value view called `title2View`. These names mislead anyone reading or changing the code. They should be renamed so each one says what it holds. Nothing about behaviour should change.

In `onResume` the fragment builds an `IntentFilter` named `luf`. It adds the theme, voice-delay, location and temperature update actions, plus the ProChrono connected and disconnected actions. It then unregisters and re-registers `broadcastReceiver` with that filter through the shared broadcast manager. It is unclear what "luf" stands for, so a reader can't tell what it holds. Further down, the menu row code looks up `R.id.menuValue` into a variable called `title2View` and sets `item.value` on it. The name suggests a second title, but the view holds the value field.

I am renaming these to `filter` and `valueView`. Both are local, so nothing outside the methods depends on them. The order of registration stays the same. So do the null check on `item.value` and the `View.GONE` fallback for rows without a value. I'm keeping to plain renames and not folding the repeated `getBroadcastManager()` calls into one. That would be a separate change, and it would make this one harder to check. The same cleanup runs through other files. `tranpose` becomes `transpose` in the export model's setter. The `velocityIntent` locals in the ProChrono relay become `connectedIntent` and `disconnectedIntent`. The `shotList` list view becomes `shotListView`.

The risk is a missed use of an old name. The compiler catches that, since every renamed name is a local variable or a parameter. No test needs to pin down new behaviour. The existing checks still apply: the drawer still receives the six broadcast actions, and rows without a value still hide the value field.